When I leave edit mode in the shopping cart and go back to checkout, the "合计" total counts every item in the cart, even the ones I have unchecked. It should add up only the checked items, so the amount shown before checkout matches what I am actually paying for.

When the cart switches from edit mode back to checkout mode, the code resets the right-hand text to "编辑" and the button to "结算". It then recomputes the total by looping over selectedGoodsList and summing buy_count times buy_price for every entry. It never looks at the per-row checkbox state, so unchecked goods still count toward the total. AdapterCar.getIsSelected() already holds that state per position, so I will sum an entry only when getIsSelected().get(i) is true. That keeps the same loop, the same DecimalFormat("#.##") and the same label text.

This relies on the adapter's selection map being keyed by the same indices as selectedGoodsList. I still need to check that. Deletions made in edit mode have to reindex both the list and the map, or get(i) could return null and fail when unboxed. The other places that compute the total, such as select-all or individual toggles, probably need the same checked-only rule, so I'll look at them. A test should set up a mix of checked and unchecked items, toggle edit mode off, and confirm the total covers only the checked ones. With nothing checked, it should read zero.